Nothing pins down what happens after the stored SNA verification record is cleared by passing null. A later read should report no record, not an old value or a failure. This needs coverage so that regressions in clearing session data surface early.

SessionStoreTest already checks that clear() empties the profile and that getProfile() then returns null. The SNA verification record has its own setter, and nothing checks the path where setSnaVerify receives null. Writes seem to land asynchronously, since the tests poll with awaitWrite. A cleared record could therefore read back stale, or the getter might fail while parsing whatever clearing leaves behind. Whether the store code handles this correctly still needs a look. This test is the way to find out.

I write a record first, an SNAVerify with an empty list, and wait until getSnaVerify() sees it. That way the clear is tested against real stored data and not a missing key. Then I set null and poll until the getter reports null. I wrap the poll in runCatching so that a throwing read ends the wait and is swallowed there. A final plain assertNull then pins the behaviour. If the read throws, the test fails there.